When an authentication call (getToken, sendAuthSMS, getAuthCodeBySMS, refreshAuthCode) cannot reach the server, the SDK prints a stack trace and returns a response that looks like nothing went wrong. Callers cannot tell a dropped connection from a real answer. Such calls should come back clearly marked as failed, with a non-zero result code and a description that says what went wrong.

Right now each method in AuthenticateAPIImpl catches ParseException, IOException and, in getToken, URISyntaxException, calls printStackTrace, and then returns the response object as it stood, with nothing decoded into it. So the result code probably stays at its default, and callers can read an unreachable server as success. I want one place that records the failure, so APIResponse gets a setFailure(Exception) that sets resultCode to -1 and puts the exception's text in resultDescription. Each catch block then calls it. I prefer this to rethrowing because the public methods return responses and don't declare checked exceptions, so failure has to travel inside the response.

getToken and getAuthCodeBySMS append their query onto request.getUri() and write the result back into the request. Because of that, I save the original URI and restore it in a finally block, and the same goes for the header in getAuthCodeBySMS. Otherwise a second attempt would stack the query on again. I also URL-encode the query values. The same gap probably exists in the DM and investigation impls, and their tests need to cover it too.

The test points each of the four requests at a URI where nothing listens. It checks that every response has a non-zero result code and a description containing "Connect", which shows the connection exception text comes through.